The tool menu reads the recently used emojis from the app's own preferences. The keyboard keeps its recent-emoji history in a separate private preferences file, so emojis picked on the keyboard never appear there. Both should read and write one shared recent-emoji history.

Today EmojiSource opens a private preferences file named "emoji-recent-manager" through the application context. It loads "recent-emojis" from that file when its history is empty, and the keyboard writes the history back to it. The tool menu, as I understand it, reads "recent-emojis" from the app's default preferences. So the two never meet. The fix is to point EmojiSource at PreferenceManager.getDefaultSharedPreferences on the application context, rather than copying values between files or teaching the menu about the private file name. I'll also update the class comment to say "app pref".

VariantEmojiModel has the same pattern with "variant-emoji-manager", and I'll move it to the default preferences too for consistency. Existing users lose whatever history sits in the old private file. I still need to check whether a one-time migration is worth adding, and whether any key name clashes in the default preferences. A test should record an emoji through the keyboard and then confirm that the default preferences hold it in the "text;time~text;time…" form the menu parses.